The tracker config class exposes unclear single-letter types in its public API. The HTTP client setter and getter use a type named z, init takes a scheduler typed h0, and the error toast goes through a helper k.a from an unclear package. Hosts that build against the standard OkHttp and RxJava libraries cannot easily pass their own OkHttpClient or Scheduler, and readers cannot tell what these types are. The public surface should use the libraries' real type names, and the error message should still appear as a long toast.

Right now ZMTrackerConfig stores its client in a field typed z. okHttpClient(z) sets it and getOkHttpClient() returns it. init(Application, String, String, int, h0) hands the scheduler to ThreadManager.getInstance().initThread before calling initConfig. The error path posts a Runnable to the handler that calls k.a(Toast.makeText(context, errorMsg, Toast.LENGTH_LONG)), imported from b.a.a.a.k. None of these names match the public OkHttp or RxJava APIs, so host code has to be written against the same unclear names. The names also hide intent: z is the OkHttp client and h0 is the RxJava scheduler.

I will type these members as okhttp3.OkHttpClient and io.reactivex.Scheduler directly, and call show() on the Toast instead of going through k.a. I am not adding aliases or a wrapper type, because callers already hold these library objects and should pass them as they are. k.a probably just shows the toast, but I need to check whether it did anything more before I drop that import. Behaviour should otherwise stay the same. The client can still be null when no one sets it. init still sets up the thread before initConfig's checks, so that step also runs on a repeated init or a null-context init.

Other code has to move in step. The APM agent reads getOkHttpClient() and wraps the client's event listener factory by reflection. Its field lookup and accessor calls must use the real member names, or the reflective set will fail quietly inside its catch. IDorlarioEnv, ProxyPubFunctions and its adapter, and HttpUtil also need the same type names. I still need to check that ThreadManager.initThread accepts a Scheduler. A test should show that getOkHttpClient returns the exact instance passed to okHttpClient. It should also show that init forwards the scheduler, and that the error path posts a long toast with errorMsg through the handler.